The camera capture screen is still tied to the old app-level activity class and an activity type with unclear names. Its launch helpers only accept that type, and it goes through cryptically named methods to start the camera and read its extras. The other screens now sit on the project's shared base activity with readable method names. This screen should match them, so any activity built on that base can launch it. Capture behaviour must not change: the result codes, the error text and the file-sharing authority all stay as they are.

CameraActivity extends AppActivity. Its static helpers, startImage and start, take a d.i.b.d_2 and launch through activity.W1 with a result lambda. Inside the activity, the File extra is read with getSerializable, the FileProvider authority is built from the common AppUtils.getAppId(), and the camera intent is launched with W1 again. None of these names says what it does. Other screens, such as RegisterActivity and AddPlaceActivity, are moving to com.jt.cn.base.BaseActivity and its readable methods (startActivityForResult with a callback, getLayoutId, initView, initData, toast). So this class is left on a base and a caller type that the rest of the code is leaving.

I will make CameraActivity extend BaseActivity and type the activity parameter of both helpers as BaseActivity. That is the same type RegisterActivity.start now takes, so callers can pass any screen in the app. The W1 calls become startActivityForResult with the same (resultCode, data) lambda. getSerializable becomes the base class's getExtra, and the (File) cast stays. I could add a compatibility overload that still accepts the old type, but the other screens are dropping it completely, and keeping two entry points would let both call paths live on. A clean switch is better.

The provider authority needs care. I plan to use AppUtils.Companion.getApp().getPackageName() + ".provider" from libcore. At runtime getPackageName returns the application id, so the authority probably stays the same as before. I still need to check it against the provider declared in the manifest, and confirm that getAppId returned the application id and not a build-time constant with a different value. Otherwise getUriForFile will throw on Android N and above. The pre-N Uri.fromFile branch is unaffected.

The behaviour around the launch stays the same. A null callback still drops the result, even though the file may already be written. A missing file extra still finishes with -2 and R.string.camera_image_error under EXTRA_ERROR. Read and write URI permission flags are still granted on the capture intent, and onCaptureResult still gets the file. The @RequirePermissions annotation on start stays. I also need to check that getExtra returns the serialized File unchanged for EXTRA_FILE. Every caller of startImage and start that currently passes the old type needs a look, and so does any code that still refers to AppActivity's lifecycle methods here.

A test should launch CameraActivity without EXTRA_FILE and assert result code -2 with the camera image error string. It should check that, with a file extra, the MediaStore.EXTRA_OUTPUT uri uses the authority the package name plus ".provider" on N and above. It should also check that a BaseActivity caller's callback receives the captured file on RESULT_OK and is skipped safely when the callback is null.